Loading a thermal config does not work. A valid file with at least one number is refused, while an empty or unreadable one slips through. Also, after applying the first sensor's settings, reading the values back to check them can see stale values. Valid configs should load, bad ones should be refused, and applied values should be visible right after applying.

In the load path for configIndex up to 1, the code reads the file with PathFiles.readIntArray and then returns false when thermal.length >= 1. That is backwards. A normal file with values gets rejected, and an empty array goes on to the code below, which probably indexes into it. A line that is not a number reads as an empty array, so the guard has to refuse length < 1. I'll flip the condition and leave a short comment explaining why an empty array means a bad file.

In the apply path for sensors[0], the ShellCommand built from buildScript is started with runAsync and the method returns at once. Callers then read the values back to verify them, so they race the script and can see old values. Running it with run() makes the method wait for the script to finish. That blocks the caller for as long as the script takes, which I accept so the read-back is reliable. The setEnabled call just before it is left as is.

A test should check three things: a file with numbers loads, an empty or non-numeric file returns false, and values read right after applying match what was written.